Loading more rows in the money list misbehaves. While one page request is still running, every further scroll event at the end of the list bumps the page number and starts another request, so pages get skipped, requested twice or added out of order. A later page that fails to load, or comes back with a non-success status, is skipped for good because the page number has already moved on. Scrolling to the end should fetch each page exactly once and in order, and a failed page should be retried on the next scroll.

Today the scroll listener checks only whether the adapter count has reached totalRecords. If it has not, it increments pageNumber (before starting the task, because fetchPage reads pageNumber when it builds the URL) and launches a request. Nothing tracks whether a request is already running, so repeated scroll callbacks at the bottom each start another fetch with a higher page number. In onPostExecute, rows are added only when the status is "1". A null result, a missing status or any other status leaves the list unchanged, yet pageNumber has already been advanced, so that page is never asked for again.

I keep a boolean field that is true while a page request runs. It is set in onPreExecute and cleared at the top of onPostExecute, and the listener starts a request only when it is false. Putting the guard on a field, rather than keeping a reference to the running task, fits how the code already uses fields like pageNumber and totalRecords. In onPostExecute I track whether the status-"1" branch ran. If it did not and the task's page value is greater than 0, I decrement pageNumber so the next scroll asks for the same page again. That value probably separates follow-up pages from the first load. The totalRecords check after it still runs either way, so a failed first load with totalRecords at 0 still marks the list fully loaded. If the task can be cancelled, I need to check whether onCancelled also has to clear the flag, since otherwise loading would stay blocked.

A test should show that several scroll-to-end events during one in-flight request start only one fetch. It should also show that a failed later page leaves pageNumber where it was before that scroll, so the next scroll requests that same page.